The offers server's address is typed out in full at four places in the main activity. Two places call the install list and two call the popup script. Several new helpers also need the same server: the web view for the "more apps" page, sending the user's email, and the two connection checks. If each of them copies the address again, moving the server means hunting down every copy, and missing one leaves part of the offers feature pointing at the old host. I want a single place in the app that defines where the offers server lives.

Right now the activity builds its offer URLs from literal strings. The free-tries path passes the full android_install.php address to ConnectionTask, and then builds the same address again with game and store query parameters for http_InstallApp. The daily-offer path does the same thing with android_popup.php for ConnectionTask2 and http_Offer. Each literal repeats the scheme and host. That is manageable while only the activity uses them, but WebActivity and Send_email also need the host, for android_more.php and android_email.php. They are separate classes, so they can't easily share a local string.

I'll add a static String OFFERS_SERVER on the activity, next to the other static configuration like the ad publisher id, so the other classes can reach it as FenreNia.OFFERS_SERVER. It holds only the base address without a trailing slash, and every call site appends "/offers/…" itself. I considered storing each full script URL as its own constant, but that would just move the duplication. Putting the host in a resource file is another option, but the helpers already reach into the activity's statics, so a static field fits the existing code better.

The resulting URLs must be character-for-character the same as today. The slash has to sit only in the path part, and the game and store query strings stay unchanged. I should still look through the rest of the project for any other hard-coded copy of the host. A useful test would check that the install and popup URLs built for a given game and store value equal the previous literals exactly.